In the acknowledgement screen, the write-storage permission request uses a bare literal 3 as its request code. Other screens rely on that same code to resume a receipt download once the user grants access, so nothing ties the two together. There is also a leftover `String.format` call whose result is thrown away. Please remove the magic number and the dead code, with no change in behaviour.

Right now `checkPermission` in AcknowledgementFragment tests for WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls `ActivityCompat.requestPermissions` with the literal 3 and returns false, so a tap does not start a download. The comment on the method mentions "request code 3" too. The summary fragment's click handler has a comment saying the deferred download runs from onRequestPermissionsResult "for request code 3". That means the literal is really a contract spread across fragments and the Permit helper. If it stays a bare number in each place, one edit can quietly break the resume path. Permit already handles `canDownload`, so a named code on Permit is the obvious shared home; I'm adding a constant there, not a per-fragment constant or a local one. I'll point the fragment's call and its doc comment at that name. Its value stays 3, so requests already in flight and any handlers that compare against it keep working. I still need to check those handlers and make them use the constant as well.

The `String.format` in the acknowledgement branch builds a string that nothing uses. Deleting it changes nothing, and `showInfo` still runs before it. I'm making the same kind of cleanup in the other files edited alongside this one. A test should pin the exact request code passed when the permission is denied, and confirm `checkPermission` returns false in that case.